The cropped image binder still uses the old image data model: the Cropped type and its crops, imageRes and contentDescription fields. The image model has been renamed and reshaped, so this binder has to follow it, or the cropped header image component will no longer compile or render.

Today CroppedImageComponentBinder is typed on ImageData.Cropped. It passes detail.crops and detail.imageRes to bindImage, sets vertical margins from topMargin and bottomMargin, copies contentDescription, and returns Observable.U0. The image data types are being renamed across the binders: Standard becomes DefaultImageData, Sized becomes PlainImageData, Scrim becomes HeroImageData. For this cropped header the matching type is probably ImageData.HeaderImageData. Its fields are images for the crops, badge for the drawable shown when the picked crop has no URL, and accessibilityText for the description. I'm not adding a local shim that maps old names to new ones. The sibling binders all switch straight to the new names, so this one should stay consistent with them.

The return becomes Observable.never, which fits the intent: this binder emits no actions and never completes. topMargin and bottomMargin keep their names, so setVerticalMargins is unchanged. The fallback comment needs rewording to say badge. A test should check that the badge is drawn only when the chosen crop lacks a URL, that the description comes from accessibilityText, and that loadCard emits nothing.